A product version's colours and model years should survive an ordinary edit. When someone adds a version through the products form, picking one of the brand's exterior colours and one of its interior colours plus a model year, then later opens that version's edit form and changes only its price, those colour and model associations should remain exactly as saved. Nothing checks this today, so an edit that quietly drops them could go unnoticed. It should be covered the way a user works: filling in the add form, then saving the edit form as it is rendered.

The products catalog already has a test that adds a version and finds it in the index, but nothing follows a version through its edit form. A product has more than its own row: it has model years in ModelosProductos and colours in ProductosColores, set through the add form's ColumnsRelacionModelos, ColumnsRelacionColoresEx and ColumnsRelacionColoresIn fields. My worry is the update path. If the edit form fails to render the saved selections, or the update rewrites the relations from whatever is posted, a price change could drop the colours or the model year without any error message. I still need to check how the update handles those relations.

The test has to post what the page actually contains, so I use Program.form on the fetched HTML and override only what the user changes. Building the post by hand would send exactly the fields I name and would hide a form that omits them. The same approach is being applied to the accessories, inventory, brands and call-center users tests. For the insert I fill in Clave, Nombre, IdAuto, Precio, Activo, the model year 2026 and one colour of each kind. For the update I override only Precio.

For data, I make sure the car TSTAUTO1 exists for brand DEM, and I add two colours for that brand: H50CEX with Interior 0 and H50CIN with Interior 1, both active. I use Insert Ignore so the test can be rerun. The add page should list each as an option with its key and name, which shows the form offers the brand's exterior and interior colours. The Clave is "H50P" plus the current millis modulo 100000000, so each run creates a fresh version. I then look up IdProducto by that Clave.

The checks are as follows. The insert and update messages appear. Precio becomes 360000 while Nombre is unchanged. The colours, concatenated in IdColor order, are exactly "H50CEX,H50CIN". The model years are exactly "2026", which means the update neither drops them nor adds duplicates.